Toasts in the repeat-mode listener pass their duration as a bare literal 0. A reader cannot tell at a glance how long the message shows. The calls should state their duration by name, as the other toast call sites are being made to do, so intent is obvious and consistent.

RepeatModeListener switches activity.repeatMode between 1 and 2. On each switch it swaps the repeatButton image, shows a toast from a string resource, and then saves the mode through RepeatModePrefs. Both Toast.makeText calls pass 0 as the duration, which is Toast.LENGTH_SHORT, but nothing in the code says so. One nearby listener even needs a comment to explain that 0 means short. Elsewhere, ToastRunnable passes 1, which stands for LENGTH_LONG.

I replace the 0 with Toast.LENGTH_SHORT in both branches. The value is the same, so behaviour does not change, and the toasts stay short. I keep the short duration rather than switching to long: these are brief confirmations of a mode change, and short matches what the code does today. Only the toast arguments change. The resource ids, images, mode flips and the preference save stay as they are. A test could check that tapping the button still cycles between modes 1 and 2 and persists the value.